Several Robolectric tests reach the login screen's drop-down of remembered accounts the same way. Each one taps the arrow, takes the latest popup window from the shadow application, and digs the list view out of it. Separately, a few tests repeat the same "scroll this button fully into view and check it is visible" steps. This duplication is noisy and easy to get subtly wrong. I want each of these steps written once and shared, so every test opens the account list and checks scroll-into-view identically.

GuestBindTest currently clicks "imageOpen" and pulls the latest PopupWindow through shadowOf(RuntimeEnvironment.getApplication()). It then finds the "listview" by resource id. AccountScreensTest does the same thing twice. NationalPayTest and ThirdPartyLoginTest each carry a copy of the requestRectangleOnScreen / getGlobalVisibleRect height check. TestHost already holds shared helpers like view and waitFor, so it is the natural home. I'll add openAccountList(Activity) there, returning the ListView, and assertScrollsIntoView(View) there too. I'm choosing plain static helpers over a base test class because the tests already call TestHost statically.

Both helpers have to behave exactly like the inline code they replace. openAccountList must click first and then read the latest popup, since a second call relies on getting the newly opened popup rather than the stale one. The scroll check must still assert that the visible height equals the full view height, not just that something is visible. After the move, the callers lose the PopupWindow, RuntimeEnvironment, shadowOf, Rect and View imports they no longer use, and TestHost gains PopupWindow, RuntimeEnvironment and Rect. The existing assertions on account counts, deletion and visibility stay as they are. Passing unchanged tests is the evidence that the refactor holds.